The game canvas code carries several awkward idioms that make it harder to read than it needs to be. The score is reset with a bitwise trick that needs a comment to explain it. Some methods end in pointless returns. The audio loader creates a throwaway object just to reach a class for resource lookup. A drawing routine declares an unused local. Parameter names like `s` say nothing. Clean these up so the code states its intent directly, without changing any game behaviour.

Each of these is a readability cost with no functional purpose. `DoomsDay_S3.score &= 0` always yields zero, so a plain assignment of 0 says the same thing and lets me drop the comment that explained the trick. The trailing `return;` at the end of the two void menu handlers does nothing after the switch. In `drawMenu`, `Object obj = null` is never used. In `loadPlayer`, `new Object().getClass()` is just `Object.class`, so I can call `getResourceAsStream` on that directly and skip the throwaway allocation. Resolution goes through the same class as before, so paths should resolve exactly as they do now. I'll also rename the parameter `s` to `path`, and update the two suffix checks that use it, since that's what it holds. The companion rename of `temp`/`settings` to `table` in `parseTopScores` follows the same idea.

I'm deliberately not touching semantics. The suffix check still calls substring on the last four characters, so a path shorter than four characters still throws, and the existing comment about that stays accurate. An unknown extension still leaves `player` null before `realize()`, which the existing catch presumably handles. The edits are behaviour-preserving, so there's nothing new to test. A quick check that the score is 0 after pressing FIRE on that screen, and that .mid and .wav resources still load, would confirm nothing regressed.